The proxy's call tests only check one kind of bad request: an INVITE with Max-Forwards at 0 gets 483 and is not forwarded. Several other cases should also be pinned down. A request whose Proxy-Require names an option the proxy doesn't know should get 420, with that tag in Unsupported. A tel: Request-URI should get 416. An ACK addressed to the proxy itself should not reach the service. An internal failure should get 500 rather than silence. An INVITE the next hop never answers should end in 408 for the caller, so callers are never left hanging.

Right now the one rejection test builds an INVITE through the client peer, sets MaxForwardsHeader to 0, expects TOO_MANY_HOPS, and checks that the service sees no INVITE within 1000 ms. The request validation a proxy is supposed to do covers more than hop count. The failure paths are probably weak too: an exception while processing a request, or a downstream that never replies, may leave the client with no final response at all. I want tests that state what the client should get in each case. I'll check the proxy code to see whether it already behaves this way.

I'll broaden the existing test rather than write one test per rule. Each case follows the same pattern: build an INVITE toward the service, spoil one thing, send it and expect a specific status. For Proxy-Require I add the header with tag "foo", expect BAD_EXTENSION and read UnsupportedHeader to confirm the tag comes back as "foo". For the URI scheme I replace the Request-URI with a tel: URI and expect UNSUPPORTED_URI_SCHEME. One final assertNull on the service side then covers all the INVITEs.

The ACK case is awkward because an ACK gets no response to wait for, and the client's stack might handle it in its own way. So I remove the RouteHeader so the proxy sees it as meant for itself, serialise the request with toString, and send it as a raw DatagramPacket to PROXY_PORT. The only thing to check is that the service gets no ACK within the timeout. To build non-INVITE requests I need a small helper that takes the client's INVITE and changes both the method and the CSeq method. If only the request line changes, the message is malformed and the test would measure the wrong thing.

For the 500 path I need a request that reliably makes processing fail. An OPTIONS outside any dialog should do it: as I understand it, there is no TransactionsMapping for it to read. If the proxy catches that failure properly, the client gets SERVER_INTERNAL_ERROR. That ties the test to a detail of how the proxy works inside, so I'll note the reason in a comment.

For the 408 I bind a DatagramSocket on 15063 that never reads or replies, and invite to that port. The open socket matters, because a port with nothing bound could trigger an error that the stack might report differently from a timeout. The proxy has to wait for the INVITE transaction to time out before it answers the client, so I allow up to 40000 ms for REQUEST_TIMEOUT. The socket is closed in finally so a failure doesn't leave the port taken for other tests.